The Robolectric job tests for shopping, classifieds and the directory wait after each network-backed action, such as a search, a checkout, an enquiry or a category tap, by idling the runner for a fixed 1000 ms, and in one place 1500 ms. That guesses at how long the app's background work takes. If the guess is too short the tests flake, and if it is too long they waste time. These waits should instead end only once the app has actually finished its pending work, so the assertions that follow are reliable. The short 300 ms UI pauses can stay as they are.

Today every step in ShoppingJobsTest that starts server-side work is followed by runner.idle(1000): choosing a vendor, checkout, sending an enquiry, following a store, confirming a delivery address, and opening the dashboard and then a banner deep link. The assertions right after that wait read ShadowToast.getTextOfLatestToast(), the fragment returned by ShopSteps.shown(d), the cart count in ProductCartStore, or the WebView's last loaded URL. All of them depend on a response that arrives asynchronously. ClassifiedJobsTest and DirectoryJobsTest follow the same pattern, and ClassifiedJobsTest uses 1500 ms after it runs ClassifiedsFileUploadService by hand.

The root problem is that these numbers are guesses at latency. A fixed idle only moves the clock forward that far. If a request, a chained callback or a posted runnable needs more time, or needs a second round trip, the assertion runs against stale state. The tests then fail in ways that look like app bugs. Making the numbers bigger would hide the problem without fixing it, and it would slow the whole suite down.

I want one shared helper in ShopSteps. I'll call it settle(runner). It keeps going until the app has no more pending work, and after that it lets the main looper drain. Putting this in ShopSteps means all three test classes use the same definition of "done". I still need to check how the runner and ShopSteps track in-flight requests. Probably the helper should alternate between idling briefly and checking whether any request or scheduled task is still outstanding, and it should stop at a hard ceiling. A test whose work never finishes should then fail with a clear message instead of hanging. I'm keeping the 300 ms idles, because they sit after pure UI actions such as opening a menu or a dialog, where nothing asynchronous is pending.

There are some edge cases. In the pay-later checkout test, a settle comes after the payment page is fetched, and then the test checks that the fragment is still PaymentWebViewFragment. There the helper has to return even though the WebView page stays open. It must watch app-side network and scheduled work, not wait for navigation. The ClassifiedsFileUploadService case calls handleIntent directly, so settle only has to pick up the follow-up callbacks. In openProductFromBanner, the ViewPager's first child has to exist before its banner is clicked, so settle after dashboard must wait for the banner fetch to land. Any repeating work, such as a banner auto-scroll timer, has to be left out of the "pending" check, or settle would never return.

Beyond the three files in view, other job tests probably use the same idle(1000) habit after network actions. They should switch to settle too, so the suite stays consistent. The ShopSteps helper itself, and whatever hooks it needs on the runner, are part of this same change.

As for what pins this down: the existing assertions stay exactly as they are. That includes the toast strings, the fragment types, the cart count of 0 after checkout, and the payment page containing "Amount: 900.0 INR", "Items: 201" and "Status: unpaid". What changes is that they run only after the work has really completed. A useful extra check is that settle finishes immediately when nothing is pending, and that it reports a timeout instead of blocking.